Two navigation actions in the route handler (kinds 10 and 12) are meant to clear the back stack before moving to their new screen. Today they leave the graph's start destination underneath, so Back returns to it instead of leaving. Pressing Back from the new screen should exit the graph entirely.

In cases 10 and 12, the navigate builder `h0_2` is given `navController.getGraph().getStartDestinationId()` as its pop-up-to target, along with a `UiCallbacks` configurator (18 or 20). `b` is then set to true. The comment only says that the flag is set on the builder, not what it does. But a start destination can be re-entered or sit below other entries. And if the start destination was already popped, it may not be on the stack at all, and then the pop-up-to probably does nothing. That leaves stale screens beneath the new one. Targeting the graph's own id with `getId()` pops everything the graph holds, including the graph entry, no matter which destination is currently the start.

I'm keeping the flag and the callbacks as they are. Only the target id changes, and I'm updating the comment to describe the new behaviour. I still need to check whether callers, or the nav-graph XML, rely on the start destination surviving for these routes. A test should navigate through a couple of screens, trigger kinds 10 and 12, and assert that the back stack holds only the new destination.